The shop test only checks that the flash-sale labels appear on the market screen. It never checks the countdown itself, so a frozen or badly formatted timer would still pass. The test should confirm that the egg item's sale time has the expected hours:minutes:seconds form and that it actually ticks down.

Right now, after opening the shop for "13900000001", the test only asserts that strings like "抢购结束倒计时" and "距离开抢时间" are on screen, then goes on to adding goods. Nothing looks at the value in goods_price_time, so a countdown that never refreshes or renders in the wrong format goes unnoticed. I want to read that field from the "土鸡蛋10枚" row using the existing text and row helpers. I'll assert it matches 01:5 followed by a digit, then a colon and two more digits. That pins it to just under two hours, which probably reflects the sale window set up in the fixture data. I still need to check that assumption against the fixture.

To prove the timer moves, I'll capture the first value and use waitFor until a fresh read of the same row differs. Sleeping a fixed interval and comparing once would be flaky. Re-reading the row each time matters, because the list may rebind its views. The check should happen before the add calls so the cart changes don't interfere with the initial value.